Remote xlogs commands (BeautyCmdConfig and XLogCmdTest) do not reach their handlers in the running app. Nothing loads their generated registration classes, and nothing starts the command receiver. The app should answer these commands after launch, and only once the user has accepted privacy terms.

The application's onCreate sets up LiveEventBusHelper, registers the ARouter route tables from the ROUTE_TABLES list, and calls ARouter.init. Right now the only place the xlogs commands get wired up is CommonCmdReceiverTest. It loads com.welnotix.xlogs.annotation.XLogCmdTest.AutoFindAllClass by hand and then calls ReceieveMsgUtils.autoAddComfig. In the app itself, the generated AutoFindAllClass for each command config never loads, so the configs never register with AutoFindClass. That is the cause: registration only happens as a side effect of loading those classes. I'll follow the ROUTE_TABLES pattern. A companion list, XLOG_COMMAND_CLASSES, holds BeautyCmdConfig and XLogCmdTest, and onCreate calls Class.forName on each. This keeps registration explicit instead of depending on classpath scanning. A name in the list with no generated class fails loudly at startup.

Starting the receiver itself is a separate step, XCmdReceiver.initCmdReceiver. It belongs in ApplicationInitializer.init, next to ElkReporter, because that code runs only after the user accepts the privacy terms. The test should go through the real path. It should call ApplicationInitializer.init on the Robolectric application, send getAgoraLog for user u7, and check that XLogCmdTest replies with CMD_STATE_MSG and 未找到Agora日志. I still need to check whether the Application's onCreate runs under Robolectric before this test. If it doesn't, the class loading would be missing and the test would not pin it down.